The audio instruction repository reports submit results using a save-audio response type that belongs to a UI library package. The result should instead use the crystal module's own instruction response type, so the repository and its callers stop depending on the UI library's data class.

Right now `InstructionRepoImpl` declares `submitInstructionResponseLiveData` as a `MutableLiveData<Resource<SaveAudioInstructionResponse>>`. That type comes from the UI lib's instructions v2 data package. The `InstructionRepo` interface declares the same property, so the two have to change together. I'm retyping both to `Resource<InstructionResponse>` from `com.zomato.crystal.data`. In the interface I swap the import. In the implementation I use the fully qualified name, which avoids touching its import block.

Whatever posts to this LiveData, probably the submit path in this repo, must now build an `InstructionResponse`. Any observer, likely a view model, has to read the new type's fields. Those spots still need a look, since a mismatch there won't compile. A test should check that a successful submit posts a success resource carrying an `InstructionResponse`, and that a failure posts an error.